The class photo and class video screen tests all poll for asynchronous results through a `waitFor` helper that lives inside `ClassPhotoActivityTest`. Any other test that wants to wait has to statically import it from that unrelated test class. This ties the upload-queue, first-background-video and other tests to one specific test class. We want one shared waiting helper for these tests that does not belong to any particular test, so the suites stop depending on each other and waiting works the same way everywhere.

Today `ClassPhotoOSSUploadActivityTest` waits through `ClassPhotoActivityTest.waitFor`, a static helper defined on that test and built on `java.util.function.BooleanSupplier`. It waits for things like the uploader's error map size reaching 1, the `tv_kb` row showing "1KB/1KB", the pics list emptying, and `tv_num` reading "1张照片". The video tests import the same helper. So several suites reach into a sibling test class for shared infrastructure. That coupling is fragile. Moving or trimming `ClassPhotoActivityTest` would break compiles in unrelated files.

I am moving the helper into a shared test utility, `Gestures.awaitMain` in the `com.hikvision.minerva` package, and switching every caller to it. Another option is to leave `waitFor` where it is and just re-export it, but that keeps the odd dependency. A shared utility also gives one place to decide how waiting behaves. The name suggests it drives the main looper while polling, which fits conditions that depend on main-thread UI updates such as visibility and text. I still need to confirm that `Gestures` does this. The lambdas and method references like `preview::isFinishing` should keep working unchanged, as long as the new signature accepts a boolean supplier. The `api` helper stays imported from `ClassPhotoActivityTest` for now. Only the waiting moves.

Everything else in the OSS upload test stays as it is, including the held upload latch on `ossUploadsHeld` and the assertions on the progress bar and `picCount`. The photo activity test drops its `BooleanSupplier` import and its own `waitFor`, and uses `awaitMain` for its own waits. I should search the rest of the test tree for remaining `waitFor` imports. No new behaviour is being tested. The existing tests passing unchanged through the new helper is the check that polling and timeouts behave as before.